The loop in DatabaseHelper that reads liked users out of the cursor uses cryptic local names such as uid, tdb, nme, cty, sta, tty, bth, purl, abt, rst, wrk, knl and mob. Anyone checking it against the LikedUser constructor has to decode every abbreviation to be sure each value is passed in the right position, and that is where a silent field swap could slip in. The locals should read like the fields they hold, and the constructor call should be easy to scan. Behaviour must not change, including the "bithDate" column lookup.

Right now the while loop over the cursor reads fifteen string columns, from user_id through mobileNo, into locals named uid, tdb, nme, age, cty, sta, tty, bth, gen, purl, abt, rst, wrk, knl and mob. It passes them positionally to new LikedUser(...), stores the result in usr, and adds it to list before moving the cursor on. Nothing is broken, but the names hide meaning. cty is country and tty is city, which is easy to misread, and rst and knl say nothing at all. The comment above the call says the argument order must follow the constructor's parameter order. With opaque names, checking that order means decoding each abbreviation by hand.

My plan is a pure rename in this method. Each local takes the name of its column: userId, dbName, name, country, state, city, gender, profilePicUrl, about, relationshipStatus, work, knownLanguages and mobileNo. age already reads fine and stays. I call the birth-date local birthDate, but the column string stays "bithDate", because the comment says the names must match the Likes columns exactly as spelled. Correcting that typo in the lookup would break getColumnIndex against the existing schema, and a schema rename would need a migration. That is out of scope here. The object becomes user instead of usr. I also wrap the long constructor call over two lines so the order is easy to check against LikedUser's signature.

The other way to do this would be to keep the short names and add a comment mapping each one to its field. That only adds more text to keep in sync, while descriptive names document themselves. I keep the argument order exactly as it is. Each new name sits in the slot its old abbreviation held, so no value moves. I don't touch the string literals at all, since the lookup of each column by name is what carries meaning at runtime.

A test should build a cursor row with distinct values in every column, including bithDate, and check that each LikedUser getter returns the value for its own column. That is what would catch a swap, if the LikedUser getters allow it. I'm doing the same kind of rename in mEditProfileActivity and MyApplication at the same time, also without changing behaviour.